The order detail view is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramBoolean, paramJSONArray, i, j, k and localLayoutParams1/2/3. Anyone touching the row-splitting or toggle logic has to decode what each variable means first. I want this class, its click listener and the neighbouring panel classes to use names that say what each value is: padding, arrow size, visible row count, the extra item and so on. Nothing should change in what the view shows or how it behaves, so later fixes can be reviewed with confidence.

Today OrderDetailView builds a padded white layout with a 15dp arrow pinned bottom-right and a vertical content layout placed left of it. setOrderData puts the first rows into an always-visible list and the rest into a hidden detail list. toggleDetail flips that detail list between 8 and 0 and swaps the arrow drawable. The logic is small, but every value is named after its type or its position. i in the constructor is the 10dp padding, which is also reused as the content's right margin. j is the arrow size. In setOrderData, i and j mean something else entirely. That reuse is what makes the method easy to misread.

The cause is just naming. I rename only, and I choose names from how each value is used. The constructor's i becomes padding and j becomes arrowSize. The two RelativeLayout params become arrowParams and contentParams. In setOrderData, j is how many rows go to the visible list, so visibleCount. i is 1 only for a non-empty array, so firstRowCount. k is the array length, so rowCount. When paramBoolean is true the visible count collapses to that single first row, so I call it firstRowOnly. The JSONArray becomes rows and the trailing JSONObject becomes extraItem, with extraRow and extraParams for its view. I also carry the names into the existing comments so the worked examples read the same way: 5 rows give 2, 1 row gives 1, empty or null gives 0 and only a log line. I could rewrite the branching more simply or add named constants for 8, 0, 11, 12 and the other rule ids. That would mix behaviour-adjacent edits into a rename, so I leave the literals and the control flow exactly as they are.

Shadowing is the main hazard. In setIcons the parameters become checkedIcon and uncheckedIcon, the same names as the fields, so both assignments must keep the this. prefix or they become self-assignments. DetailToggleListener works the same way: its constructor parameter becomes owner and must still write this.owner. The constructor parameter becomes context, which shadows the context field. That is harmless because the field is assigned from it on the first line after super, and everything after uses the same object. setOrderData keeps reading this.context explicitly. toggleDetail's parameter becomes view. It is static, so there is no field to clash with.

The same treatment goes to the sibling classes in this package so the style is consistent. AccountPanel's factory methods get context, headerIcon, icon, items, dataList, title and a local named panel. LoginView's buildFormFields gets savedUserName, userNameField, passwordField and fields. addTitle's parameter there becomes titleLayout. The "user_name" key and the other string literals stay exactly as they are. Other files in the set probably need the same pass, and I still need to check each one for field-shadowing cases like the ones above.

One existing comment says the collapsed view shows at most two rows "unless the full list is requested". That does not obviously match the firstRowOnly branch, which shows one row. I leave its wording alone here because this pass is about names, and the behaviour is unchanged either way.

A test should pin down behaviour that must not move. With firstRowOnly false, 5 rows should put 2 in the visible list and 3 in the detail list, and 1 row should put 1 and 0. With firstRowOnly true, any non-empty array should give exactly 1 visible row. A null or empty array should build no detail list, so toggleDetail returns early. An extraItem should be appended to the detail list. The detail list should start hidden and toggle to visible, with the arrow showing checkedIcon then. setIcons should store both drawables in the right fields.